Our dialog fragments make their window background transparent by passing a raw hex literal to ColorDrawable, written as 0x00000000 in some places and 0x0 in others. Readers have to decode what that means. We want every dialog to state the transparent intent by name, in one consistent form, without changing how any of them look.

In CouponOrderDialogFragment.onCreateView I set the dialog window's background to new ColorDrawable(0x00000000) so the layout's own shape shows at the edges. The value is fully transparent, but nothing in the code says so except the comment. Sibling dialogs such as PrizeDialogFragment, MallAddressDialogFragment and SkuDialogFragment write it as 0x0, and EditDialogFragment uses 0x00000000. I could add a shared helper on BaseDialogFragment, but not every dialog extends it; several extend DialogFragment directly. So the lightest fix is to use the platform's named constant, android.graphics.Color.TRANSPARENT, at each call site and add the Color import.

Color.TRANSPARENT is zero, so rendering does not change. The Objects.requireNonNull wrapping stays as it is, so the dialog still throws when shown as a plain fragment. I'll apply the same edit to every dialog fragment, not just this one, and probably search for any other ColorDrawable(0x…) literals still left. A check only needs to confirm that the window background is still fully transparent.